The dictionary lookup returns only the first example sentence for a word, so "mineral" yields a single example with its Chinese translation. All examples should come back, numbered, and each one should stay paired with its own translation so learners see complete, correctly matched usage.

Today the parsed word's sentence field holds only "1, Quartz is the most common mineral in sand." and its translation. The mock page served by the test server probably already contains a second example about calcite, and the parser is either stopping after the first entry or not pairing later English lines with their translations. I want every example emitted in order, each formatted as its number, a comma, the English, a newline and the Chinese, with a blank line between examples.

The parser code in WordUtils, or whatever builds word.sentence, needs a look so that it iterates over all example blocks instead of taking the first match. The translation lookup must be scoped to each block, not to a global list, so a missing translation cannot shift the others out of place. The test should pin down the exact joined string for both examples, including the separator. The other fields and the "-1" isError for "qwzx" stay as they are.